The generated-style view binding classes, such as the one for the news_item layout, look up their child views through a project-local helper, app.view.ViewFinder. We want these bindings to rely on the standard lookup that the AndroidX view binding library already provides. That removes a private utility that every binding depends on and keeps the classes consistent with what the library expects.

Right now every bind method runs inside a labelled missingId block. It sets id to a resource, such as R.id.date or R.id.detail, and calls ViewFinder.findDescendantView(rootView, id). On a null result it breaks out so that the first missing view is reported. The lookup is generic, so the result lands directly in typed locals like TextView or AppCompatTextView. The only real dependency on app.view is this one call and its import. I am swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which also takes a root and an id and returns a typed view. I keep the missingId structure, the order of lookups and the null checks exactly as they are. I don't want to hand-roll casts around rootView.findViewById; the library helper is the intended companion to ViewBinding.

The same substitution has to happen in every binding class that imports ViewFinder. That includes the ones that cast explicitly, like ItemInviteFriendBinding, where the casts simply stay. Once nothing imports the helper, it can probably be deleted. One edge case: findChildViewById searches the root's children rather than matching the root itself. That fits here, since the LinearLayout roots are obtained by casting rootView, not by id. I still need to confirm that the viewbinding dependency version in use exposes ViewBindings. Tests should pin down two things. Binding a complete layout returns every field non-null. Removing one child fails and names the earliest missing id.